On the goods details page, leaving before the details request answers can crash the app when the late reply tries to fill views that are already unbound. Also, after switching to the details tab, tapping the goods tab never shows the goods scroll view again. Both should work.

Right now onResponse parses the reply into detailsBean and calls addData unconditionally. If the user leaves first, onDestroy has already unbound the views, so addData touches null fields. I will return early when tvGoodsDetailsName is null, since that is a direct sign that the unbinding has happened. An isDestroyed check, like the one I am adding to ShopDetailsActivity, would also work. Checking a bound view ties the guard to the exact thing that fails here. Parsing before the check does no harm.

The click switch sets slGoods to INVISIBLE for the details tab and has no case for tv_gd_sp, so the goods scroll view cannot come back. I will add a tv_gd_sp case that sets it VISIBLE. Tests should click tv_gd_xq and then tv_gd_sp and assert VISIBLE. They should also create and destroy the activity before its reply lands, then open another page, and check that nothing throws.